The locker layer constructors give misleading names to the view that Locker passes in. The pager layer calls it lockerClosingOverlay and the gesture layer calls it gestureOverlayParent, but it is the inflated main page. Rename these parameters so readers can follow where that view comes from and how it is used.

Locker inflates LayoutResources.main_page into a local called mainPage and probably hands that same view to whichever unlocker layer it builds. LockerPagerLayer takes it as lockerClosingOverlay and only forwards it to the LockerPagerAdapter constructor. LockerGestureLayer takes it as gestureOverlayParent and adds it either straight into the RelativeLayout group or, when a password exists, into a wrapping FrameLayout under the gesture overlay. Neither name matches what the object is, so I'll rename both parameters to mainPage to match the caller. While I'm at it, I'll rename Locker's mDateTimeUpdaterUtils to mClockUpdater, since it holds the ClockUpdater returned by setupClockViews, and give DateTimeDialog's listener callbacks descriptive parameter names.

This is a pure rename with no change in behaviour. The password branch still adds the view and overlay in the same order, and the pager adapter still receives the same object. The LockerPagerAdapter's own parameter name still needs a look for consistency. No test pins down parameter names. Existing lock-screen behaviour in both the password and non-password paths should simply stay the same, and a compile is the main check.